Across the chat and UI code, view visibility is checked and set with bare integers such as 0 and 8. The code also leans on comments to explain them. Readers must remember what each number means, which makes the conditions easy to misread. Visibility should be written with the named Android constants so intent is clear without a comment.

In ChatMessagePoster2's run method, the system-message branch checks that messageType is 0, that mainActivity.navLayout.getVisibility() equals 0, and that the fragment is not visible. If all hold, it calls chatSystemIcon.setVisibility(0). The 0 means View.VISIBLE, but nothing here says so. Related runnables and adapters repeat the pattern and explain it in comments like "0 is View.VISIBLE". I want to switch both the comparison and the setter to View.VISIBLE. The file doesn't import android.view.View yet, so that import is needed.

The messageType == 0 check is a message-kind code, not a visibility value, so it stays as is. The constants have the same values, so behaviour is unchanged: the icon still only appears while the nav layout is visible and the chat fragment isn't shown. The same swap applies in the sibling classes, and their explanatory comments can go. A test isn't really needed. At most, confirm the icon still shows under those conditions.